Three problems in the locator helpers. Scheduled timeout alarms sometimes clash: two timeouts set close together can end up sharing one alarm, so one locator's timeout fires with the wrong ids or never fires. When turning security on needs confirmation, the method reports whatever an earlier call left behind instead of a clear "not yet". The "Switching mode, please wait" message never appears. All three should behave as intended.

The timeout code builds a broadcast intent with the locator id and time id in extras, then wraps it with PendingIntent.getBroadcast using a request code of (int)(Math.random() * 100). The comment claims separate calls "usually" get separate PendingIntents. But Android matches PendingIntents on action, data, type, class and categories plus the request code, and ignores extras. With only 100 possible codes, two calls can collide, and getBroadcast then hands back the existing PendingIntent with the old extras. I'll set the intent data to a "timeout" URI built from locatorId and myTimeId. Identical intents now differ for each locator and time pair, whatever the random code draws. I keep the random request code. Swapping it for a hash would still risk collisions, and unique data is the standard way to tell them apart. FLAG_ONE_SHOT stays. The receiver probably reads only the extras, but it's worth checking it doesn't reject intents that carry data.

In the security toggle, when confirmBeforeStartingSecurity is set and the status is 0, the method shows the dialog and returns actualTurnOnOrOffSecurity untouched. That is stale state from an earlier call or a dialog listener. I'll set it to false before showing the dialog, so the caller gets a definite "not done yet", and fix the comment to match.

The "Switching mode" Toast is built but .show() is never called, so I'll add it.

Tests should check that two timeouts with different ids produce distinct PendingIntents. They should also check the confirm path returns false even after an earlier true, and that the toast is shown.